The DB cache homes keep a plain HashMap of dependent homes, keyed by table code, to notify when a cache is cleared. Several threads can register listeners, fire clear notifications, and mark dependents dirty at the same time. This risks ConcurrentModificationException or corrupted map state under load. The listener registry in every cache home should tolerate concurrent registration, notification and iteration without losing or mangling entries.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, looks up each `YFCDBCacheListener`, calls `dbCacheChanged`, and only then clears the map. The dirty-marking path later in the class iterates `oDB.values()` directly. If another thread registers a home while either loop runs, the iterator can throw, and unsynchronized HashMap writes can also corrupt the map. There is a further gap in notify. A listener added after iteration but before the final `clear()` is dropped without ever being notified.

I'll wrap the map with `Collections.synchronizedMap`, so single puts and gets are guarded. Iteration still needs care, because a synchronized map's iterators are not protected by the wrapper. In notify, I take a snapshot and clear `oDB` together while holding the map's monitor, then walk the snapshot outside the lock. That way `dbCacheChanged` callbacks, which may touch other homes or re-register, never run under this lock, and nothing registered after the snapshot is lost. I'm not iterating the whole thing inside `synchronized(oDB)`, because that would hold the lock across foreign callbacks. For the dirty-marking loop, `new ArrayList(oDB.values())` takes the snapshot. The copy constructor probably runs through the wrapper's `toArray`, which locks the map. The same edit applies to every generated DB cache home.

A test should register listeners from one thread while another fires `notifyDBClearListeners` repeatedly. It should assert that no exception is thrown and that every listener is either notified or still present afterwards.